When the ads window dialog is reused for a later show, a show listener left over from an earlier ad callback can still fire. That callback then runs again for an ad request it does not belong to. Each show should trigger only the callback pending for it, if any.

This code prepares the dialog each time it is shown. It always installs a fresh dismiss listener. It installs callback-related listeners only when adCallback is non-null. The dialog object is probably kept and reused across shows, so any listener set earlier stays attached until something replaces it. When a show has a pending callback, a show listener gets set. A later show with no callback never touches it, so the old listener fires again with a stale callback. I reset the show listener to null right after setting the dismiss listener and before the callback check. When a callback is pending, the existing branch then overwrites it as before.

Clearing the listener unconditionally is simpler and less fragile than tracking whether a listener was set. I still need to check whether other listeners set inside the callback branch have the same leftover problem. A test should show the dialog once with a callback and then once without one. On the second show, the first callback must not be invoked.